The text-size dialog handlers pass the bare number 2 as the unit argument to setTextSize, so readers must know that 2 means scaled pixels. Spell out the unit by name, with behaviour unchanged, so the sp sizing is obvious to anyone reading the code.

When the dialog closes, DialogActionHandler reads the SeekBar and stores progress + 18 under "textSize" in smsQuoteFragment.prefs. It then calls contentView.setTextSize(2, progress + 18) and dismisses the dialog if it is still showing. The 2 is the Android code for scaled pixels, so the size follows the user's font scale. That is correct, but the bare number hides it. A comment in a sibling handler even has to explain "Unit 2 is scaled pixels". I'll use TypedValue.COMPLEX_UNIT_SP, which equals 2, so the rendered size stays the same. I'll add the android.util.TypedValue import.

I'll leave the + 18 offset and the preference key alone. The offset stays 18 here, while the quotes handler in app.quotes uses 16. I'll make the same replacement there. Other callers that pass a bare 2 probably exist and still need a look. No runtime change is possible, so a test only needs to confirm that the stored preference and the text size in sp still agree for a given progress value.